The course screens have no test that covers moving a file into a folder chosen from the folder tree. A teacher picks "move" on a file in the resource list, and the app then shows the course's folders. Pressing "move here" at the level where the file already sits should not move it anywhere. Opening a folder such as "Week 1" and confirming there should move the file into that folder and close both tree screens. This journey (J20) is part of the teacher workflow, so a quiet regression in it would put files in the wrong folder without anyone noticing.

In the test class, the existing journeys start a local server with handlers, sign in, open a course home, and then drive activities under Robolectric. The resource permit test shows the pattern. It seeds items through ResourceHandler, calls an ActivityRouter entry point, opens the started intent, and asserts on the handler's item state. For the move journey I do the same. I seed a folder "Week 1" and a PDF "Notes.pdf" at the root, both with parentId 0. I build a CourseResourceItemDto for the file, call ActivityRouter.resourceMove(home, chosen, 0, null) the way the list's move option does, and open ResourceMoveActivity from the next started intent.

The first thing the test should pin down is the refusal. On the root tree I press R.id.confirm and idle the looper. The file's parentId must still be 0, because moving a file to where it already is must not succeed as a move. The second thing is the navigation. Tapping "Week 1" opens another ResourceMoveActivity for that folder. After confirming there, the handler should record week.id as the file's parentId, and the root tree activity should also be finishing. That is how the user ends up back at the list, not stranded in the picker. I wait for the network through settle, as the other tests do, using inWeek::isFinishing as the condition.

One thing complicates this. The app refuses to open the same screen twice within a second. The root tree screen is opened just before the folder tap, so the tap probably gets swallowed by that guard and no intent starts. Clock control might be cleaner, but I don't know how the guard reads time, so a Thread.sleep of 1100 ms is the simplest way through it. I assert the folder intent is non-null with a clear message, so a swallowed tap fails loudly. I also need to import ResourceMoveActivity.